On the publish-task screen, when a sender, receiver or purchase address has already been picked and the user opens the address list again, the list does not seem to get the current choice. It opens as if nothing had been chosen. It should open with the address now filled in for that field.

Also, after an order is created, the pay step does not receive the `run_sdk_flag` value from the order response, so it cannot act on it. That value should reach the pay step along with the order number.

Logging on this screen should use the same `LogUtil` as the post screen.

In `onclick_choose_sender`, `onclick_choose_receiver` and `onclick_choose_buy`, the code reads the address field's plain, unkeyed tag with `getTag()`. If that tag is non-null, it casts it to `BaseInfo` and passes it to `AddressListActivity` under `tag_key_obj`. Otherwise it passes an empty `BaseInfo`. Elsewhere in this activity, objects are attached with the keyed form: `tv_pay.setTag(R.string.tag_key_obj, baseInfo)`. The code that stores the chosen address on `et_sender_address` and the others probably does the same. If so, the unkeyed tag is always null and the empty `BaseInfo` is always sent, which matches the symptom. I still need to confirm where the address result is written back to these fields.

The fix is to read the keyed tag, `getTag(R.string.tag_key_obj)`, in all three places. I prefer this to switching the writer to the unkeyed `setTag`. The keyed slot is the convention this screen already uses, and it leaves the plain tag free for anything else that may use it. The cast to `BaseInfo` stays, so whatever sets the keyed tag must store a `BaseInfo` there. It is worth checking that nothing else writes a different type under that key on these views. The fallback for a field with nothing picked does not change: it still sends an empty `BaseInfo`.

In the pay block, the `BaseInfo` handed to `tv_pay` gets `order_type`, `param` (the order number) and an empty `pkg_fee_id`, but nothing tells the pay step about `run_sdk_flag`. I will copy it from the response `info` with `saveInfo("run_sdk_flag", (String) info.getInfo("run_sdk_flag"))`. Two cases need a look. If the server omits the field, a null gets saved, and I need to check what `saveInfo` and the pay step do with null. If the server sends the field as a non-string, the cast fails.

The `LogUtil` import moves from the pelvorix utils package to the photolib one, as it does in `PostActivity`. I need to check that the logging calls in this file resolve to methods with the same signatures there.

A test should check three things. After picking a sender (and likewise a receiver or purchase address), reopening the list passes that same `BaseInfo`. With no pick, it passes an empty one. The pay info on `tv_pay` carries `run_sdk_flag` exactly as the order response returned it.